The request helpers in BusinessUtils each decide for themselves how a request is finalized before it goes to HttpManager.get. Some call buildSyncRequest and others buildAsyncRequest, yet every result goes through the same get call with a callback. The protocol info and filter data requests are built as sync, while the discount code and makeup config requests are built as async. Nothing about these calls explains the split. The helpers should hand their configured requests over in one uniform way, so no call site can pick the wrong mode by accident. The makeup config request also has to follow the new name of the A/B test group lookup.

Every helper here builds a request through a ProRequest or AuthRequest Builder and sets the path and response type, and some also set headers and params. Then it ends with either buildSyncRequest or buildAsyncRequest before passing the result to HttpManager.getInstance().get together with a ResponseCallback. requestFilterData even keeps the result in a GetRequest<FilterConfigData2> local. The choice of sync or async is made at each call site. It is inconsistent: the protocol and filter calls use buildSyncRequest, and the discount code and makeup calls use buildAsyncRequest, all feeding the same callback-based get. I think that decision belongs in HttpManager, not in each caller.

So I stop finalizing requests here and pass the configured Builder straight to get. In requestFilterData the local becomes an AuthRequest.Builder<FilterConfigData2>, and the GetRequest import goes away. The alternative would be to make every call site use one build method. That still leaves the choice in callers' hands and lets it drift again. Handing over the builder removes the choice entirely. The get overload that accepts a builder has to exist and decide how to execute, and I still need to check its signature and whether it runs these requests the way the callbacks expect. Other callers of buildSyncRequest and buildAsyncRequest elsewhere in the project probably need the same treatment.

In requestMakeupConfig, MakeupAbTest's getTestGroup is being renamed to fetchVariant, so the photoAbTesting param switches to the new name with the same BaseApplication argument. A test should pin down that each helper still sends the same path, params, headers and response type as before. It should also check that the callback still receives the parsed object for both the former sync and async cases, including the makeup ETag header and the discount code params.